Loading a font resource fails with an index error when the font description ends with an empty line, such as a trailing newline, or has blank lines between character entries. Blank lines should be ignored so common font files load, while genuinely malformed character lines should still fail.

The loader in c_ResourceFont reads character entries from index 3 onward in t_lines. For each line it splits on ";" into t_charInfo and immediately reads t_charInfo[1] and later fields, parsing them with Integer.parseInt. A trailing empty line, which is likely whenever the file ends with a newline, yields fewer than eight fields. That throws an index error and aborts the whole font load. The existing comment even documents this as the current behaviour.

The smallest fix is to skip any line whose trimmed content is empty before splitting. I am deliberately not loosening the check into a length test on t_charInfo. A non-empty line with too few fields is a real format error and should still throw, so I'll update the comment to state both rules. Using trim() also skips whitespace-only lines, such as a stray "\r" left by CRLF endings, which seems right. Tests should cover a file with a trailing newline, with interior blank lines and with whitespace-only lines, and check that all character entries still load. A short non-empty line should still raise.